The small multiline course/plan card no longer compiles. The item entity now exposes its flags (course, new session, yoga, sensory, new plan) as function calls, and the VIP tag view's sensory argument on updateTagState is now named isSensory. The card must build again and render the same tags as before.

In HorPlanRcyInnerSmallHolder the card reads t.isCourse, t.isNewSession, t.isYoga, t.isNewPlan and t.isSensory as properties. It also passes sensory = t.isSensory by name to vipTagView.updateTagState. The entity now provides these flags as functions, probably computed from underlying fields. The tag view's updateTagState takes the sensory flag as isSensory. Both the property reads and the old named argument therefore fail to compile.

I could add property aliases on the entity to keep the call sites unchanged. But the sibling holders, the big card, HorPlanViewHolder and the container holders, are all moving to the call form, and I'd rather have one way to read the flags. So I switch to the function calls and rename only the updateTagState argument. The showPlanIcon call in this holder keeps its planNew and sensory names.

The small card has one deliberate quirk, and I keep it: the choice-course flag comes from resourceType == 3, not isChoiceCourse. A test should check a course item and a plan item. The course item must get tag state with the resourceType-derived choice flag and the sensory value. The plan item must get the plan icon with its new-plan and sensory flags.